Several test classes reach into the app's "settings" preferences by hand to fake a bad token, clear it, or aim requests at an unreachable server and back. Each one spells this out at length, and it is repeated across the tests. Test authors want a short, shared way to change a setting or retarget the app, so the tests read by intent.

Right now AppTestBase.startServer casts the Robolectric application to BaseApplication, writes "base_url" into the "settings" preferences and calls initHttp. PlanTest, PackageTest, ReceiptTest and IntegralTest each write the "token" setting directly with the full getSharedPreferences("settings", 0).edit() chain, and PlanTest and ReceiptTest clear it with remove. PlanTest goes further: it reads the old base URL, switches to port 1, calls initHttp, then writes the old value back and calls initHttp again. That is noise, and each copy is a chance to forget the commit or the initHttp.

I'll put two static helpers in the base class. One writes a single setting, where null removes the key so the app's default applies again, matching the existing remove("token") calls. The other writes base_url and then reinitialises HTTP. startServer will use the second. PlanTest can then rebuild the server URL from server.getPort() and drop the saved copy. After that, the now-unused BaseApplication and RuntimeEnvironment imports go in the affected tests. The existing tests stay the same in what they check and should still pass.